On a family's page, the running and waiting party list is wrong: it does not show the parties started by the family's members. The activity count on the family home screen is wrong for the same reason. When a member of a family starts a party, anyone who opens that family should see it among the running parties, with its creator and topic, and should see it counted. We need this to work against the real backend, and a test should confirm it end to end, so that family pages show real member activity.

The family module can already create a family, and the existing test proves it. It logs in against `TestBackend`, points the app at it, calls `familyManager.createFamily`, and checks the stored owner. Reading a family's parties is a separate path. `FamilyModule.observeMemberList(owner)` hands back a view model, and its `getFamilyRoomInfo(familyId)` returns a `LiveData` of a result with `runningActivities` and `waitingActivities`. `FamilyHomeViewModel.getFamilyActivityNum` feeds the count. Both probably need the service side to gather activities whose creators are members of the given family. My guess is that the backend either isn't doing that yet or doesn't return it in the shape these view models expect. The service and backend changes live in other files. In this test file I want a test that states what the behaviour should be.

The scenario needs three users. An owner creates the family directly through `backend.state.createFamily`. A member signs in, joins through `joinLeaveFamily`, and starts a party through the real `SquareActivityApi.createActivity` with a `CreatePartyActivityReq`. I set its `PartyActivityConfigInfo` start time to a minute in the past and its duration to 3600 seconds, so it is running and not waiting. A third user, who is not in the family, then reads the family room info. The viewer being an outsider matters. It proves the list is keyed by family membership, not by the caller's own parties.

Signing in now happens several times, so I'll pull the login, `loginManager` setup and `pointAppAtIt` into a small `signIn` helper and have the existing test use it too. The view model API returns `LiveData`, so I also need an `await` helper. It observes forever, so the source actually starts. Then it idles the main looper through Robolectric's `shadowOf` and sleeps briefly until a value appears, failing after 10 seconds. Polling with a timeout fits better than one looper idle, because the network call runs off the main thread. For `observeMemberList` I give it a throwaway `ViewModelStoreOwner` backed by a fresh `ViewModelStore`, so nothing needs an activity.

The assertions should pin down several things. The running list has exactly one entry, its creator is the member, and its topic is "choir". The waiting list is empty. The activity count from `FamilyHomeViewModel` is 1. The exact list comparison catches duplicates and also catches leaked parties from other test users, since the backend state is shared across tests. That is also why each login name and family name is unique, with the owner's uid included in the family name. The unchecked cast to `Result2.Success` is deliberate: a failure result should blow up the test loudly.

One edge case is worth noting. The first test asserts that a user can't create a second family. That doesn't clash here, because the new test uses different users.